When I open the details page of a public account I don't follow, and that isn't one of the recommended ones either, the page shows the raw node id (such as "acc3") instead of the account's name. That happens, for example, when I open an account from the list. Followed and recommended accounts already show their names because they are stored on the device. The page should also show the real name for these other accounts, taken from the server, and keep showing the node id only when the server can't supply one.

Today the details activity looks up the node id in two local stores, PubsubEntityManager for followed accounts and InvitePubsubEntityManager for recommended ones, and fills a name view and a tenant view. When both lookups return null, nothing else fills in the name, so it probably stays as the node id. An unfollowed account is not kept anywhere on the device, so a local lookup can never find it. The name has to come from the server.

PublicAccountApi already has getAllPublicAccount, which returns the server's accounts as a JSON string with a "data" array. I can parse that array into PubsubEntity[] with Gson and set the name of the entry whose serviceNodeId equals the node id. This reuses an existing call and does not write the account into the local store, because an unfollowed account shouldn't be persisted. I only fire the request when both local lookups miss, so followed and recommended accounts keep their current behaviour and make no network call.

On failure the node id stays and I log a warning. A missing "data" field, a malformed payload or a null node id all end up in the JSONException or RuntimeException catch and are treated the same way. Entries with a null serviceNodeId simply don't match. I still need to check whether RetrofitHelper delivers onResponse on the main thread before I touch the TextView from it. The test opens the details intent for "acc3" from the account list, waits on the first child of the content root's first child, and checks that it becomes "Gamma Daily".